The "most requested services" list on the guide home screen comes out in an unreliable order. Services with a portal display order should appear first, in ascending order. Services without one should follow, sorted by their label. Today, entries without an order can land anywhere, and the order can change between loads or repeated searches. The list should stay stable and predictable.

Both comparators passed to the sort over ServicosMaisSolicitados break the compare contract. The first one returns -1 whenever either getArvOrdDestPortal() is null, or when o1's value is smaller than o2's. Otherwise it returns 1, so it never returns 0, and swapping the arguments can give -1 both ways. The second one only handles the case where both values are null, comparing labels by getArvRotulo(). In every other case it returns 1, which is inconsistent in the same way. The resulting order depends on the input order and on how the sort behaves, and it can probably even throw on larger lists.

I'll make both comparators consistent. Non-null orders compare by their natural compareTo. When exactly one value is null, Boolean.compare on "is null" pushes the null entry after the ordered one. In the second comparator, the existing label comparison for two nulls stays, and the other cases repeat the ordering logic so the second sort keeps the ordered entries in place. A test should check the ordered items first, then the unordered ones alphabetically, and that the result holds after a restart or a repeated search.